The new-badge check in the inventory adapter uses unclear local names, `ma4` and `citem`, that hide what each value holds. This makes the matching logic for plain codes versus code-plus-additional entries harder to read and review. The locals should get descriptive names, and the visibility results must not change for any badge entry.

For each entry in `newBadgeList`, the loop splits on "." and builds an `Item` from the first part with `Item.fromCode`. When there is an additional part, it builds an `ItemWithAdditional`. For code 150 or codes in `ArtMuseumEveryServerItems`, it compares that to `currentInventoryItem` and also checks the casted additional. For other codes it checks the constructed object's own additional. Both branches `continue`, so only entries with a single part reach the plain item comparison. The names `ma4` and `citem` say nothing about any of this, so I am renaming them to `item` and `itemWithAdditional`.

I am doing a pure rename rather than also reworking the branches. The two branches look redundant, but merging them could change behaviour when the equality of `ItemWithAdditional` ignores `additional`, and that still needs a look. The names are local to the loop, so nothing else in this file has to change. Any existing test of badge visibility should pass unchanged: a plain code matches by item equality, and a dotted entry matches only when its code and additional agree.